The file helpers in FileUtility leak open files when something goes wrong. If copyfile fails, for example when the destination can't be opened or a read or write throws, the streams opened so far are never closed. The same happens in getStringFromFile and saveStringToFile when reading or writing throws. Over time this uses up file handles and can leave files locked. Every stream these helpers open should be closed on every path. Each method should otherwise behave as it does today.

Right now copyfile opens a FileInputStream and then a FileOutputStream, loops while read returns more than 0, and calls close on both at the very end. Those close calls only run if nothing throws. If the FileOutputStream constructor fails, the input stream is already open and gets abandoned. A read or write exception abandons both streams. getStringFromFile and saveStringToFile have the same shape: close sits inside the try, after the I/O, so the catch for IOException skips it. I'm switching all three to try-with-resources rather than adding finally blocks with null checks. It closes resources in reverse order and handles the case where the second constructor throws after the first succeeded. It also keeps a failure in close from hiding the original exception, because the close failure is attached to it as suppressed.

The behaviour otherwise has to stay the same. copyfile still throws IOException to its caller. getStringFromFile still returns null on failure and still reads only up to file.length() bytes, decoding what it got as UTF-8. saveStringToFile still only prints the stack trace. One thing stays the same: an exception thrown by close is still caught by the same catch in the two non-throwing helpers, which is reasonable. A test should copy a file and compare the bytes, and call getStringFromFile on a missing file and expect null. Ideally it should also check that a copy whose destination is unwritable doesn't leave the source handle open, which on Windows shows up as being able to delete the source afterwards.